The navigation setup code builds its route arguments and pop-up options with a helper class called `c_2`. The name says nothing about what the class does. Anyone reading the route table has to open that class to learn that the numbers passed to it choose an argument type or an inclusive pop-up behaviour. The same class is used from several navigation files. The helper should get a name that describes its role as a navigation-builder lambda, and every call site should use that name. No routing behaviour may change: the routes, argument types, defaults and pop-up semantics stay exactly as they are.

Today the route table in `AppNavigationLambda` creates instances of `com.google.firebase.sessions.c_2` wherever it needs argument configuration. It does this for place_type and from_transit_screen on the register-place route, tabIndex on the bookmark detail route, and place_type on the completed route. It does the same for indexRoute and isAdvice on the prev/next transit result route and for the five arguments of `SelectRouteRoute`. Each instance takes an integer `kind` that selects the behaviour. The class's own doc comment maps those kinds to argument types. It lists 3, 10, 24, 25 and 28 as Int, 5 as Long, and 2, 4, 6, 26 and 29 as Boolean. Kinds 7, 8 and 27 set `PopUpToBuilder.inclusive = true`. Nothing about the name `c_2` points to any of this, which is the whole problem.

I am choosing `NavBuilderLambda` as the name. The class implements `(Any?) -> Any?` and is always passed as a builder block, either to `navArgument` or to pop-up calls. The name describes that role without tying it to one use. A name like "ArgumentTypeLambda" would be wrong because kinds 7, 8 and 27 configure pop-up behaviour, not arguments. Splitting the class into one class per purpose would be cleaner, but it would change far more code than a rename. It would also risk shifting the kind numbers that the screens rely on when they read their arguments back. So I keep the single class, its `@JvmField val kind: Int` constructor and its `when` dispatch exactly as they are, and change only the identifier.

The class stays in the `com.google.firebase.sessions` package for now. Its package is unclear and should probably be revisited, but moving it would turn this into a larger change. Each call site keeps its kind number. 25 and 26 stay on the register-place arguments, 10 on tabIndex, 24 on the completed route's place_type, 28 and 29 on indexRoute and isAdvice, and 2 through 6 on the select-route arguments. The `NavSetupLambda` instances used for typeSearch, isFromTop and dateSearch on the prev/next route belong to a different class and are not touched.

Other files reference the class too. In `NavigationCallbacks`, kind 27 is passed to the alert builder. In `NavigationGridAction`, kinds 7 and 8 go to `navOptions.b` for the primary and non-primary paths, and those calls use the fully qualified name. All of these have to move to the new name in the same change, or the build breaks. The import in this file changes accordingly. I will also search the project for any remaining `c_2` references in that package. Similarly named classes in other packages, such as `d6.c_2`, are distinct types, and `d6.c_2` is renamed separately, to `app.account.register.ScreenContent`.

There is one edge case to check. Anything that refers to the class by its old name through reflection or a string would break silently at runtime. Something like a keep rule is one example. I need to grep for such references. Another `NavBuilderLambda` must not already exist in that package.

Since nothing should change in behaviour, tests should pin the existing mapping. Navigating to `SelectRouteRoute` should still parse isFromMain, isFromTop and isFromAdvice as Boolean, typeSearch as Int and dateSearch as Long. The register-place and bookmark routes should still read place_type and tabIndex as Int and from_transit_screen as Boolean. The prev/next navigation should still pop up to the current route inclusively, as kinds 7 and 8 do today.